The house media data class keeps its image lists as lists of an item type with an unclear name, imported from an unrelated package. That makes the model hard to read and maintain. The image item type should have a meaningful name and live with the other house view objects.

Right now HouseMediaVO types origList, houseImgList and houseTypeList as ArrayList of i1, which it imports from i.l.a.x.f0. The only hint at what i1 is comes from its KDoc, which calls it an item in the HouseMediaVO image list. The name says nothing, and the package sits far from com.dalmevio.mse.entity.vo.house, where the owning VO lives. I plan to move the class into this package as HouseImgVO. A typealias or a re-export would keep the unclear name in circulation, so I am not doing that. Once both classes share a package, the import can go.

The field names, nullability and defaults stay the same. origList is still nullable with a null default, and the other two lists still default to empty. Every other place that referenced i1 needs updating and still needs a look. Serialization is the risk. If a JSON or Gson mapping depends on the class name or package, for example through keep rules, that config has to follow the move. A test should deserialize a sample media payload and check that all three lists fill with HouseImgVO items.